The view binding classes look up child views through a `ViewFinder` helper, which is imported from `views` in some files and `z1` in others, and is called as `find` in some places and `findChildViewById` in others. These bindings should instead use the standard AndroidX view binding lookup, so all of them follow one consistent, supported path.

Right now LegendItemLayoutBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for card_color and tv_name, casting each result. Other bindings reach for the same helper by different routes: z1.ViewFinder, or a generic ViewFinder.find with no cast. That spread makes the bindings fragile and inconsistent. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(View, int), which does the same child lookup. So I am switching the import and each call site to it rather than cleaning up ViewFinder. In this file the existing casts stay as they are, and the missingId break-on-null flow is unchanged.

The other binding classes need the same swap. Where they call the uncast find form, the target type is probably inferred from the assignment. I still need to check that nothing else uses ViewFinder before I drop it, and that the viewbinding dependency is available. The ids drawn from two R classes, such as in.MireVan.headlines.R.id.tv_name next to the imported R.id.card_color, are left alone. A test should confirm that bind still fills both fields and still reports the missing id when a child is absent.